The image-size page works only with `Product` objects. Images that come from other sources, such as attachments, cannot use it to load the image or pick a size. The page should take an `Attachment` from its host, so the same size picker can serve attachment images too.

`ImageSizeFragment` takes its item from the host's listener. In `onResume` it calls `listener.getProduct()`, and if the result is not null it reloads the image, so a change made while the page was hidden still shows up. The listener interface declares `Product getProduct()`, which ties the page to the product model. The work is moving to `Attachment`, so I change the return type in the interface and the type of the local variable in `onResume`, and swap the import. I keep the method name `getProduct` and the variable name `product`. That keeps the change small and leaves the callers' method names alone, though the names now read a little oddly.

Every host that implements this listener now has to return an `Attachment`. Those classes need a look and an update. I also need to check that whatever `onResume` reads from the object, probably an image URL for Picasso, exists on `Attachment`. A test should check that the image reloads on resume from the attachment the host returns, and that nothing loads when it returns null.